The task list treats every user the same. When a user who is only a sub taps Add, they land on the Dom's assign-a-task form, although what they can actually do is ask their Dom for a task. When a Dom taps a task that their sub has proposed, it opens the ordinary task detail, which leaves no way to approve or decline the request. Task templates also cannot be reached from the task list. Add should send a sub-only user to the request screen. A sub's proposed task should open the Dom's review of it. The list should offer a way into task templates.

Right now tasksScreen's add action always calls navigate with "add_task". Each row's onClick always calls openTask with the task id. The LazyColumn starts with the TaskActionHandler item, then the error, the loading indicator or the filter content, then the tasks, and it has no entry point to templates. Nothing here reads the user's role from TaskUiState. That is why a sub reaches a form built for assigning and a Dom cannot tell a request apart from any other task.

For Add, I work out the route when the button is clicked, not when the lambda is created. I read uiState.value as a TaskUiState inside invoke so the route matches the current state. The rule is this: if relationshipsAsDom is empty and relationshipId is not null, the user is only a sub and goes to "request_task". Otherwise they go to "add_task". This keeps a user who is both Dom and sub on the assign form. It also keeps a user with no relationship there, which is the same as today's behaviour for them. I could branch on a role flag instead, but the state already holds the relationships, and the relationship list is what tells me who counts as a Dom.

For rows, a task opens the Dom's review only when its status is "Proposed" and one of the Dom's relationships has a subId equal to the task's assignedToId. The elements of relationshipsAsDom are cast with a safe cast to RelationshipDto, so an entry of another type just does not match and nothing crashes. Those tasks go to "approve_task_request/" plus the id. Any other task, including a proposal the current user made as a sub, still opens the detail. I compute toReview once per item, outside the click object. For templates I add a TextButton item right after the action handler. It navigates to "templates" and uses TaskLabelAction(18) for its label. The routes "request_task", "approve_task_request/{id}" and "templates" have to exist in the navigation graph, and I still need to check that.

Tests should pin down three things. A Dom's Add opens the assign form, and a sub's Add opens the request form. A Dom tapping a sub's proposed task reaches the approval screen, and approving it changes the stored task. The templates entry opens template creation, which now saves through the manager's createTemplate.